Several presentation classes still use the old `DateTimeValue` under `presentation.ms.System`. The codebase is moving to one shared date/time primitive in the imaging primitives package. This file should use that shared type, so the presentation layer stops depending on the duplicate.

This file imports `DateTimeValue` from `presentation.ms.System`. The same move is happening across the presentation package, and the target is `c.a.pd.internal.imaging.internal.primitives.DateTimeValue`. The other helpers in that old namespace (`ConvertHelper`, `FloatHelper`, `BooleanValue`, `TimeSpan2`) are being replaced at the same time, so the old namespace is probably being retired. In this file the only thing that has to change is the import. Every other import here already points outside that namespace.

The risk is API mismatch. In other files the shared type has no `toShortDateString()` and calls for `format("d")`, and `parseExact` becomes `parse`. I still need to check how this file uses `DateTimeValue` and confirm that each method it calls exists with the same meaning on the new type. Compiling the whole package is the main check. A test should confirm that date values built or formatted here still come out the same as before.